Loading gold and silver prices breaks when the request fails or the server replies with a status other than 200 or 202. A failed request can crash the update, and a bad status leaves the working dialog open forever. Both cases should simply close the dialog and keep the cached prices.

Today the response string from `requestGoldSilver.execute().get()` goes straight into `new JSONObject(...)` before the try block. When the request fails and yields null, that probably throws outside the handler. `getString("status")` also throws when the reply has no status. Only "200" or "202" does any work. Any other status falls through silently, so a working dialog that was opened for a non-"0" key is never dismissed and the user is stuck.

I'll treat a null string as an empty `JSONObject` and read the status with `optString`. That makes a failed request and a status-less reply behave like any other non-success status: nothing is cached. I could instead rely on the generic exception catch, but I'd have to check what it does, and I prefer one explicit path. I'll add an else branch that dismisses `WorkingDialog.dialog` when `key` isn't "0". That mirrors the key check I assume guards the dialog elsewhere, and I should confirm that key "0" really means no dialog was shown. Tests should cover a null response, a reply without a status, and a status such as 500. Each should leave the cache unchanged and close the dialog only for non-"0" keys.